Several fragments still carry local variable names left over from the navigation template and from quick experiments. In FaqFragment the view model is called galleryViewModel, the JSON parameter is json_login, and each answer list is top250. None of these describe what the values hold, so anyone reading the FAQ parsing is misled. Rename them to say what they are, and leave behaviour exactly as it is. Give the other fragments and the list adapter the same treatment.

In FaqFragment, onCreateView gets a FaqViewModel but names it galleryViewModel. getInfoJSON takes the response as json_login, although it parses the FAQ body. It reads the "data" array, adds each "text" to listDataHeader, and puts a one-element list holding "answer" into listDataChild, keyed by that text. That list is called top250, which means nothing here. I am renaming these to faqViewModel, body and answers. The changes are local, so no caller signature changes. getInfoJSON is private, and only its parameter name changes. The existing behaviour comments stay accurate: a missing key still throws before the adapter is set, and duplicate question texts still collapse into the later answer. I am not fixing that collision here, because the work is meant to be a pure rename.

The same template names turn up elsewhere: slideshowViewModel in SettingsFragment, and notificationsViewModel in CalculatorFragment and CardsFragment. There are also short names such as pl, im, pj, bb, ExpandListView1 and mExpandchAdapter. In ExpandableListAdapter, dataNick holds the checked state and dataText holds the nick, so those two need swapping to match what they hold. That one is the riskiest, because the switch must still be checked from the listHashChMap value. A test should check that the FAQ list builds the same headers and answers from a sample body. It should also check that the adapter's switch still reflects listHashChMap.